The loading dialog widget that can switch between a spinner and a "done" checkmark is named LoadingDialog2. It is the loading dialog in use across the app, but the "2" suffix suggests a second or provisional variant. Give it the plain name LoadingDialog so the name says what it is and new code picks it without confusion. Every screen that shows it should behave exactly as before.

This fragment keeps a deleteLoadingDialog field typed as LoadingDialog2. showDeleteLoadingView2 creates it lazily with the confirm_dialog style, then calls show() and setLoading(true). The same class is used in LocalFileFragment, SettingFragment, SCInfoActivity (checkingDialog and uploadDialog), SCWiFiPwdSetActivity, SCPlayDevMp4Activity and its loading runnable. The two package-private helpers, LoadingDialogCancelListener and LoadingDialogStopAnimationListener, hold a final reference to it. The name itself is the only problem. Because the behavior stays the same, a pure rename is enough: the class declaration, its constructor, its file, and every import, field type and constructor call change to LoadingDialog. I am not adding a subclass or alias, because keeping two names for one widget would leave the ambiguity in place.

In this file that means the import, the field type and the constructor call in showDeleteLoadingView2. The show() and setLoading calls stay unchanged, since the method signatures do not change. The rename only works if no other class in com.lorrinia.sport.widget is already called LoadingDialog. I still need to check that, and also look for layout, proguard or reflection references to the old name. No string resources depend on it. A clean build is the main check. A quick manual pass should then confirm that the delete, settings, upgrade, Wi-Fi password and MP4 loading dialogs still show and cancel as before.